Our Hilt fragment and bottom-sheet base classes use a home-grown component-owner interface and component-manager class instead of Hilt's own fragment contracts. Each base class also looks up the host activity through a differently named helper. I want all of them on Hilt's standard fragment component manager and component-manager interface, so Hilt treats them like its own generated fragments and the reattach check behaves the same everywhere.

Today HiltFragment2 implements GeneratedComponentOwner and keeps a volatile ComponentManager. generatedComponent() creates it lazily with double-checked locking on componentLock. onAttach(Activity) uses AppUtils.checkState to make sure contextWrapper is null or resolves through ComponentManager.getActivity to the same activity. The sibling base classes do the same job but call the lookup getActivity, unwrap or findActivity depending on the file. So there are several local spellings for one concept that Hilt already provides. Hilt's internals probably expect GeneratedComponentManager rather than a private owner type. I could keep the local types and just settle on one method name, but the copy would still drift from the library. I would rather implement GeneratedComponentManager<Object> and use FragmentComponentManager directly, with its findActivity for the lookup.

The double-checked locking, the volatile field, the lock object and the "onAttach called multiple times with different Context!" message all stay as they are. Only the types and the lookup call change. I need to check that FragmentComponentManager.findActivity unwraps a ThemeHost back to the activity, which probably depends on ThemeHost being a ContextWrapper. The other base classes need the same change. Once nothing references the old local types, they can probably go. A test should confirm three things: reattaching to the same activity passes, attaching to a different activity fails with that message, and concurrent generatedComponent() calls share one manager.